The language spinner adapter cannot be used from a normal AppCompatActivity. Its constructor takes an opaque activity type, and it loads flag images through unreadable Glide calls. The new voice search screen needs this spinner to show each language's flag and local name. The adapter should accept a standard AppCompatActivity and load flags through Glide's readable API.

Today LanguageSpinnerAdapter takes `activity: h.h_2`, a type whose meaning is unclear. It also loads each flag with a chain like `b_2.b(ctx).c(ctx).k(flagId).j()`, cast to `j_2`, and finally `.B(binding.flag)`. Nothing in that chain says what it does. I read it as getting a request manager, loading the drawable id, applying center-crop and loading into the ImageView, but I can't be sure of the middle calls from the names alone. The voice search activity constructs this adapter with `this`, an AppCompatActivity, so the constructor parameter should be AppCompatActivity. ArrayAdapter only needs a Context, so the change costs nothing.

For the image I plan to use `Glide.with(itemContext).load(item.flagId).centerCrop().into(binding.flag)`. I want to check that `.j()` really is centerCrop, so the flag cropping doesn't change. The MixedListAdapter is moving to the same readable Glide calls, and keeping both consistent matters. I should also find any other callers that pass the old activity type. A test should check that both getView and getDropDownView bind the flag and label for a given position, and that convertView reuse still works.